The cart item bottom sheet hardcodes the "requestCartItem" key each time it posts a fragment result: on a successful add to cart, on an error, and on dismiss. Its results should go through the project's shared fragment-result helper instead of the raw AndroidX call, so the request key is not repeated by hand at every call site.

Right now `CartItemBottomSheet` imports `androidx.fragment.app.setFragmentResult` and calls it three times with the literal "requestCartItem". The first is with the bundle holding "selectedVariant" on success. The second is with `bundleOf("error" to true)` when no variant matches. The third is in `onDismiss`, with "cancel" set to `!submitted`. Repeating the key string invites drift between this sheet and whoever listens for it. The project has a `fragment.result.setFragmentResult` helper that takes only the bundle, so I'll switch the import and drop the key argument at all three sites. The bundle contents stay as they are.

I still need to check what key that helper posts under. It probably derives the key from the fragment, so listeners that register for "requestCartItem" may need to move to the matching listener helper or the same key. A test should check that a parent listener gets the success bundle, the error bundle, and the cancel flag on dismiss, and that a dismiss after a submit sends cancel=false.